Several helper accessors appear to read the same view/navigation mode and the same selection colour under different names (viewMode, getNavMode; selectedColor, getHighlightColor). This makes the channel dialog code hard to follow. Callers should share one accessor for each value, with rendering and behaviour left unchanged.

In onItemBind, the listener reads the mode through ViewHelpers.viewMode(), compares the bound index with WebViewAccessors.currentIndex(), and in the mode-5 selected branch passes CompatHelper.selectedColor() to ViewResolverD.bind. Sibling classes read what is probably the same mode through getNavMode() and the same colour through getHighlightColor(). Because these duplicates exist, readers cannot tell whether the modes and colours really differ. I am moving this listener to ViewHelpers.displayModeOrZero() and CompatHelper.defaultStatus(), the accessors the other channel-dialog classes are switching to at the same time. That is simpler than keeping thin wrappers around.

I should check that displayModeOrZero returns exactly what viewMode returned. Its name suggests it yields 0 when no mode is set. The mode-5 check depends on that, so an unset mode must never map to 5. I also need to confirm that defaultStatus resolves to the same colour int as selectedColor. A test should bind a selected item and an unselected item in mode 5 and in another mode. It should assert the colour given to the title and that MultiFlags.bindTitle is still called only on the selected path.